The bold tag handler still sends its diagnostics through the old AppLog helper. Other parts of the app, such as the device info card, the file helpers and the log upload manager, use TwsLogUtils. The handler's messages should go through that same logger so its output lands with the rest of the app's logs and is filtered and captured the same way.

BoldTagHandler turns custom bold tags into bold StyleSpans. It keeps a stack of start offsets so nested tags can close in order. It logs in three places. One is when the editable is null or empty, where it returns without touching the stack. One is after handling a bold tag, where it reports boldLevel and whether the stack is empty. The last is when the tag is not a case-insensitive match for bold. All three call AppLog.logInfo with the class's TAG. The other files shown already import logutil.TwsLogUtils, so this is a move to a shared logger, not a fix to tag handling.

I will swap the import and point the three calls at TwsLogUtils.logInfo, keeping the same TAG and message text. That way anyone searching logs for these lines still finds them. I am not changing how spans are pushed or popped. Whether other callers of AppLog remain is still to be checked. A test only needs to show that parsing a string with bold tags still yields the same spans.